The `PlanSiteActivity` table-list click handler casts `siteDetails.get(position)` to `Serializable` before passing it to `Bundle.putSerializable`. This clutters the code and needs an otherwise-unused import. The cast should go away, and opening either table-detail screen should behave exactly as it does now.

In `PlanSiteActivity` the item-click handler branches on whether `siteDetails.get(position).getSiteList().size() > 0`. If it is, the handler opens `SiteShowDetailActivity`; otherwise it opens `SiteDetailActivity`. Both branches put the element under "info" with an explicit `(Serializable)` cast and the index under "position". The cast is redundant only if the element type of `siteDetails` already implements `Serializable`. I still need to check that declaration before relying on it. If the type does implement it, removing the cast changes nothing at runtime, and `java.io.Serializable` becomes an unused import that can go too.

I'm dropping the cast rather than wrapping or re-typing the data, because the entity should already satisfy the contract. The same cleanup applies in `WeddingPhotoShowActivity`, while `WithDrawCashActivity` and `SelectModleActivity` drop other casts (`InvitationDetail` and `double`). A quick check should confirm that both destinations still receive "info" and "position" intact, and that the project compiles without the import.